Inside a live room, the host who opens a viewer's profile popup has no way to make that viewer a room manager or to take the role away again. The popup's "more" menu should offer appoint and dismiss manager options, following the room's current manager list, so hosts can delegate moderation.

Right now ProfilePopupDialogFragment sets binding.isSelf. Only when roomId is null and showMenu is set does it feed ProfileOptionsUpdater a fixed Pair(false, false), so the menu offers block. Inside a room nothing drives the menu at all, so it can never reflect whether I or the shown user is a manager. What I need is a live signal: the room's manager list changes as the host appoints or dismisses, and the menu has to follow it. I'll set binding.canManage to true only when myId is non-null and equals hostParticipantId. Then I'll get the ManagerIdStore view model scoped to the parent fragment, so I share the room's store and don't create a fresh empty one. I'll combine isManager(myId) with isManager(participantId) and subscribe a ProfileOptionsUpdater, telling it whether the shown participant is the host. The subscription ends on DESTROY_VIEW. Null ids fall back to an empty string, which should simply never match a manager.

A test should act as the host, open a viewer's popup from the viewer list and appoint her through the more menu. It should assert that the server's room.managers now holds her. Reopening the popup should then show the dismiss entry, and picking it should remove her from room.managers.